A channel's pay result has nowhere to carry the game's own order id, and it has no clear field for the payload the game expects back. Games that track their own orders need both to match a paid result to their order. PayParams should hold the game's order id and expose the payload.

Right now PayParams carries buyNum, price, the product fields and extraMessage, but nothing for an order id the game keeps itself. The pay flow is changing: ZeusPayManager wraps the params in a PayInfo with a generated zeusOrderId, and channels report back through a ChannelPayResult that has fields for orderId and developerPayload. For the channel adapters to fill those fields, PayParams needs to supply both values. I am adding a plain orderId field with a getter and setter. It is optional and stays null when the game does not set it.

For the payload I am not adding a second stored field. A getDeveloperPayload getter that returns getExtraMessage keeps extraMessage as the only source, so the two values cannot disagree. Existing callers that set extraMessage keep working unchanged. A test should check that getDeveloperPayload follows setExtraMessage, that orderId round-trips, and that orderId defaults to null.